On the onboarding screens, only the trial option works. If a user picks Google or Facebook and accepts the terms, nothing happens: no sign-in prompt appears, no progress is shown, and they never reach the dashboard. These providers need to work end to end. Accepting the terms should open the chosen provider's prompt. The app should then finish signing in with the result and open the dashboard in the user's content language. While a sign-in runs, a progress state should be visible. A failed sign-in should show an error that lets the user try the same sign-in again.

Today `startLogin` in `OnboardingViewModel` returns early unless `lastProvider` is `AuthenticationProvider.TRIAL`. For a trial it calls `loginAsTrial`, retries through `retry("login")` and sends `OnboardingNavigation.Dashboard` with the user's language. The Google and Facebook choices reach this point after the terms, then stop. There is also no progress state and no route for the activity results that both provider SDKs answer through.

The real obstacle is that the Google and Facebook prompts need an `Activity`, and a view model must not hold one. So I keep the choice in the view model but let the activity run the prompt. `startLogin` becomes a `when` on `lastProvider`. A trial still signs in directly. A null provider does nothing. Any other provider sends a new `OnboardingNavigation.SignIn(provider)`. `OnboardingActivity` handles that case by calling `startGoogleLogin(this)` for Google and `startFacebookLoginPrompt(this)` otherwise.

Results come back through `onActivityResult` in the activity, which passes them to `onLoginActivityResult` on the view model. For that, `authenticator` has to become public, and `Authenticator` should extend a small fun interface carrying only `onActivityResult`. The view model then takes a listener, not the whole authenticator. The listener always gets the result first, which is probably how the Facebook callback manager is fed. Only `requestCode == 100` goes on to `loginWithGoogle`, with a null intent replaced by an empty `Intent`.

I have the view model implement the existing `LoginView` contract rather than invent a parallel one. It gives me progress, login-enabled and login-success flows and one `handleError`. All sign-ins go through a single private `login(flow)` helper. It shows progress, sends errors to `handleError` through `processErrors`, hides progress in `onCompletion` whatever the outcome, and stores the user before `navigateToMain` sends the dashboard destination. `handleError` sends an `Error` keyed `"login"` whose retry calls `startLogin`. The retry therefore repeats whichever provider was last chosen. A null cause becomes an `IllegalStateException`. `showMessage` wraps a message in an exception through the same path.

Several other places have to change:
- `OnboardingNavigation` gains the sign-in case.
- The DI component builds the authenticator through `AuthManagerFactory`, with Google options that request email.
- `FacebookLoginCoroutine` currently waits for the first non-Idle result, which can pick up a stale one. It should remember the current value, request permissions, and wait for a result that is not that same instance; with an access token it uses the current value.
- `AccountIdToken` moves to `AccountManager.blockingGetAuthToken` and throws `AuthenticationError` with `GOOGLE_LOGIN_FAILED` on null.

Edge cases:
- `startGoogleLogin` shows progress before the prompt, so a cancelled prompt should still end in an error that hides progress. That is worth checking.
- A null authenticator keeps `startLogin` a no-op, as before.

Tests should cover these points:
- A trial calls `loginAsTrial(true, true, false, false, null)` and navigates to `Dashboard` with the user's language code.
- Google or Facebook sends `SignIn` with that provider.
- A null provider sends nothing.
- `onLoginActivityResult` always forwards to the listener but calls `loginWithGoogle` only for request code 100.
- A failing flow emits a `"login"` error whose retry calls `startLogin` again.
- Progress is true while a flow runs and false afterwards.
- `observeLoginEnabled` is the inverse of progress.